The settings tests pass too easily. The "about us" check only confirms that tapping the official-site entry opens the web view screen. It never checks which address that screen is given. The account-deletion flow is only tested on the happy path. A wrong password is never tried, and the cancellation agreement link is never opened. I want these tests tightened so they catch a wrong site URL, a missing agreement page, or an account that gets deleted even though the password is wrong.

Right now `SettingsTest` taps `meldeno_guanwang` on `AboutUsActivity` and asserts only the class name of the started component. If the activity passed an empty or wrong "url" extra, the test would still pass. I'll keep the started intent in a local and also assert its "url" string extra equals the site address. For account deletion, the flow now types the code and the password "abc12345", taps confirm, gets the "请阅读并同意用户注销协议" toast, ticks `agree_layout`, confirms, and waits for the token to clear. It never proves that the password is actually checked.

I'll first type a wrong password, "abc12399". Before ticking the box I'll tap `zhuxiaoxieyi` and wait for the `XieyiActivity` text to start with "用户注销协议：", so the agreement page really loads. After ticking `agree_layout`, confirm plus the dialog should produce the "密码错误" toast. `server.userByPhone` for that phone must still be non-null at that point, which is the key guarantee: nothing is deleted on failure. Then I retype the correct password and go through to the existing token-empty wait.

The `xieyiText` helper is probably already in this test class, but that needs checking. The verification code is typed only once. I'm assuming it stays valid across the failed attempt, and the server fake needs a look to confirm it doesn't consume the code on a password failure. If it does, the second attempt will fail for the wrong reason.